The rating flow in the education-program screen uses mixed vocabulary. Parameters are called "rate" in one place and "rating criteria list" in another, while the data they carry are grades and grade DTOs. Align the naming across the rating model and the services repository so the API reads consistently and callers are less likely to be confused.

In RatingEducationProgramViewModel, the call to ratingBlockModel.refreshWith passes criteriaMaxRate and blockMaxRate. The submit path builds its list with ratingBlockModel.createGradeDTO() and hands it to servicesRepo.setRatingForCourse under the parameter name ratingCriteriaList. So the model already speaks in terms of grades, but the parameter names elsewhere still say "rate" or "criteria list." I am renaming the parameters on refreshWith to criteriaMaxGrade and blockMaxGrade, and the repository parameter to gradeDTOs, in their own files. This view model then has to follow because it uses named arguments.

I am leaving the constants CRITERIA_MAX_RATE and BLOCK_MAX_RATE and the local ratingCriteriaList as they are to keep this step small, though they could be renamed later. Behaviour does not change. The same values flow through, so the existing view-model tests should still pass once they compile. Any other callers of refreshWith or setRatingForCourse that use named arguments still need a look, and fakes or mocks of the repository probably need their parameter names updated too.